In the video player view, the chosen volume and playback speed are lost whenever a new MediaPlayer is created or playback restarts. Also, coming back to the screen starts a prepared video even when auto-play is off. Settings should persist, and resume should respect auto-play.

Today the prepare path releases the old player and builds a fresh MediaPlayer. It applies only the looping flag from circlePlay, so a stored volume is never carried over. start() calls mediaPlayer.start() and updates state, but never reapplies the current speed, so speed probably falls back to normal after a new source. onResume() calls start() unconditionally. Since start() accepts the Prepared state, a video the user never started begins playing once the screen comes back, even with autoPlay off.

I'll set the volume on the new player right after construction, converting the 0–100 volume field to the 0–1 float MediaPlayer expects. In start(), after mediaPlayer.start(), I'll apply PlaybackParams with speedRate(speed). Applying params after start, not before, also avoids setPlaybackParams starting playback while paused. For onResume, I'll call start() only when autoPlay is on or the state isn't Prepared, so paused playback still resumes as before. PlaybackParams needs API 23, so minSdk needs a look. Tests should check that volume and speed survive a new source and that resuming a prepared player without autoPlay stays stopped.